The SDK is moving every class onto one shared id-tag annotation, and SdkContext now only holds the SDK's settings, not the application context. ErrorReporter still uses the old tag and asks SdkContext for the context, so it no longer fits. It should keep its ids and still throw in debuggable builds.

ErrorReporter and its SingletonHolder are tagged with KeepInfo, using the ids {0, 1, 500, 3} and {0, 1, 500, 67}. throwIfDebug passes SdkContext.getContext() to DebugUtils.isDebug and throws BaseKeys when the app is debuggable. SdkContext is now a settings holder with getSettings and flush and has no getContext, so that call has to go to the process-wide AppContext.getContext(), which returns the current application. I keep the SdkContext import because the rest of the file probably still uses it for settings or flush; that needs a check. I reference AppContext by its fully qualified name in this single spot. DebugUtils.isDebug returns false for a null context, so if AppContext has no application yet, nothing is thrown and reporting goes on.

The tag swap only changes the type and keeps the same four numbers. ClassId has CLASS retention and no runtime effect, so the ids must match exactly for the keep rules to apply. The other classes still on KeepInfo need the same switch. A test should check two things: a debuggable context makes throwIfDebug throw BaseKeys, and a non-debuggable or null context does not.